When saving a weight entry in WeightAddActivity, the persistence call goes through an import alias named `p`. This makes it unclear that the record is being saved to Realm. The code should read plainly, with the krealmextensions save function called under its own name. Behaviour must not change.

Right now the file imports krealmextensions' `save` under the alias `p`, and the save step calls `weightBean.p()`. Just before that call, the code assigns `weightBean.week`. Just after it, it posts the `update_type_weight` MessageEvent. The comment there relies on the record being persisted before the event fires. A single-letter alias hides this, because a reader cannot tell that `p()` is the Realm save without going back up to the imports. I'll drop the alias and call `weightBean.save()` directly. Since it is the same extension function, the order of save and post stays the same.

Other things to check. Any other `p()` calls in this file need the same rename. I also need to check that no other `save` member or extension in scope, for example on WeightBean itself, now resolves ahead of the krealmextensions one. A quick manual check is enough: add a weight, then confirm that listeners handling `update_type_weight` reload and see the new record.